The SMS verification presenter in the pay module checks the server's success status against a bare literal 1 in both the bind-card apply and confirm callbacks. The success code should come from one shared definition, so this screen cannot drift from the other card presenters.

In `SmsPresent`, both callbacks compare `response.body().getStatus() == 1`. The confirm callback always toasts the server message and calls `mView.bindCardConfirm` only on that status. The apply callback calls `mView.bindCardApply` on that status and otherwise toasts the message. A null body goes to `ToastUtil.defaultNetwordBusy()` first. The add-card and card-info presenters are being moved to `BaseConstant.STATUS_OK` from `com.shop.base.basepacket`. So I import that class here and swap the literal in both places, rather than adding a local constant that would just duplicate the value per screen.

This only works if `STATUS_OK` really holds 1. That still needs a look in the base module, because a different value would silently change which responses reach the view. The null-body branch and the confirm toast that fires whatever the status should stay as they are. A test should confirm that status 1 reaches `bindCardConfirm` and `bindCardApply`, and that any other status does not reach them but still shows the message.